The address form for pickup passes bare numbers to the address search screen to say which field is being searched: 1 for municipality, 2 for street, 5 for house number. A comment is the only thing explaining them. The customer-card address is built with an unexplained 1 as well. Nearby screens use a different address picker where the same numbers mean other fields, so these values are easy to misread or mix up. The codes should read as names that say what they mean. The searches and their behaviour must stay exactly as they are.

In PickupAddressFragment, the click listeners for the street, house-number and city fields each build an AddressOnClickListener with a raw int and a request code. The int goes into the intent as the "Field" extra, and onClick branches on it. With 2 it sends the typed street text as "Value" and, when there is one, the current municipality model as "data". With 1 it seeds the search from the picked municipality or from the stored person's district. With 5 it limits the house-number search to the picked street, or else to the municipality. A single comment maps 1, 2 and 5 to municipality, street and house number. Separately, the customer-card address is created as new ContactAddressInfo(1), and nothing says what that 1 means.

The problem is not a wrong value but a fragile one. The meaning of each number lives in the search activity, and the fragment repeats it twice: once at the click sites and again in onClick. Other fragments use AddressSelectActivity, where 1 is county, 2 municipality, 3 district, 4 street, and 5 and 6 are house numbers. So "2" means street here and municipality there. Someone moving code between these screens, or changing one branch and not the other, could pick the wrong code without any warning from the compiler.

I plan to give AddressSearchActivity named int constants, FIELD_MUNICIPALITY, FIELD_STREET and FIELD_HOUSE_NUMBER, and use them both when constructing the listeners and in the onClick comparisons. The explanatory comment then has nothing left to explain. For the card address I will use a constant on ContactAddressInfo, FIELD_TYPE_ADDRESS. Putting the field codes on the receiving activity follows the same pattern as the sibling fragments, which reference AddressSelectActivity constants. The project's Constants class appears to hold request codes instead, and REQUEST_STREET and friends already have names here. I considered an enum, but the code travels as an int through putExtra and is probably read back with getIntExtra, so an enum would mean changing the extra's type and every reader. That is more churn than the problem deserves.

The constants must carry exactly the old values, 1, 2 and 5 for the search fields and 1 for FIELD_TYPE_ADDRESS. AddressSearchActivity probably branches on the same numbers internally, and the "Field" extra may be echoed back and checked in this fragment's onActivityResult. Any drift in value would silently send a search to the wrong branch. The comparisons in onClick use ==, so the constants should be static final ints. I also need to look at AddressSearchActivity itself and at ContactAddressInfo's constructor, and switch their internal literals to the new names so both sides share one definition. Any other caller still passing raw numbers needs the same treatment, and those places still need a look.

The request codes passed alongside stay as they are. None of the branching logic changes: the null checks on mCurrentMunicipalityModel, mCurrentStreetModel and mCurrentPerson, and the getAddressId() != 0 test, are untouched. This is a naming change only, and the compiled behaviour should be identical.

A test should pin the constant values to 1, 2 and 5, and FIELD_TYPE_ADDRESS to 1, so a later edit cannot quietly renumber them. Beyond that, a fragment-level test could click each of the three fields and assert the launched intent's "Field" extra and the extras that go with it. For street, that is the typed text as "Value" plus the municipality model when one is set. For house number, the intent should carry the street model when present, or else fall back to the municipality.